The endpoint that downloads a project as a zip writes the archive lazily, only once the response starts streaming. The temporary session that the export depends on is invalidated when the endpoint method returns, which can be before the zip is written. The download can then fail or come out broken. The session must stay alive until the zip has been fully written, and still be cleaned up afterwards.

Right now the method sets the Content-Disposition header and returns Response.ok with a StreamingOutput whose write calls downloadSupport.export(out). Its finally block runs as soon as that Response is built. Whenever session is non-null, that finally block calls restSupport.invalidateTempSession(httpRequest). The existing comment admits that the session may already be gone by the time the body is written. So the export probably runs against an invalidated session, because the container calls write only after the method has returned.

I will move the invalidation for the success path into the StreamingOutput. A try/finally around export will invalidate the session even if export throws. I'll set a local flag, streaming, just before returning the response, and the method's finally will skip invalidation when it is set. The error paths, where handleThrowable builds the response and nothing streams, still invalidate in the method's finally as they do today. I'm not dropping the method-level finally entirely, because that would leak the session on failures. One thing to check is that httpRequest can still be used once the method has returned. If the container never calls write, for example because the client disconnects first, the session is not invalidated by this path. A test should confirm that export sees a live session, that invalidation happens exactly once after streaming, and that it also happens when export throws.